The Hilt fragment base classes for the UGC screens, including the add-photo-preview one, rely on helpers whose meaning is unclear. Their state check borrows a class from the Google ads internal package, and the component, context-fix and view-model factory lookups go through short-named types like `b_2`, `ed.a_2` and `gd.a_2`. Nobody can tell what these do, and Hilt may not see the fragments as component managers.

These bases should use Hilt's own runtime API for every step, so the code is readable and stays tied to the dependency-injection library it serves. Behaviour should not change.

Today `HiltAddPhotoPreviewBase` implements an interface called `b_2` and does its Hilt work through several unclear calls. The onAttach guard uses `ke_2.h`, which comes from a package under `com.google.android.gms.internal.ads`. The context wrapper is built by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. The get-context flag comes from `ed.a_2.a`, and the default view-model factory from `gd.a_2.a`. The `@Override` sits on `d()`, so `d()` probably satisfies `b_2`. None of this says what it means. Pulling a precondition helper out of an ads SDK's internals also ties DI code to a library it has nothing to do with.

I will point each call at the Hilt class that serves that purpose:
- `Preconditions.checkState` for the guard, keeping the same condition and message text.
- `FragmentComponentManager.createContextWrapper` for both the component context and the cloned layout inflater. I prefer this factory method over calling the wrapper constructor, since it is the entry point Hilt offers for this.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag.
- `DefaultViewModelFactories.getFragmentFactory` for the factory.

The class will implement `GeneratedComponentManager<Object>`. I will add `generatedComponent()` as the override and have it delegate to `d()`, rather than renaming `d()`. That keeps the lazy, lock-guarded creation in one place and leaves any existing callers of `d()` working.

There are a few edge cases. `d()` loses its `@Override`, so if anything elsewhere reaches it through `b_2`, that needs a look. I also need to confirm that `ed.a_2.a` returned the same value the Hilt flag method does, because `fragmentContextReady` simply stores the result, and a flipped meaning would change how `getContext` behaves. The wrapper is still created only when `componentContext` is null, so a later attach keeps the first base context. The other Hilt fragment bases follow the same pattern (`HiltAddPhotosBase`, `HiltAddReviewPriceBase`, `HiltAddReviewDetailsBase` and more), so they need the identical edit. Once none of them implements `b_2`, any remaining uses of that interface should be checked.

Tests should check these points:
- `generatedComponent()` returns the same instance as `d()` on repeated calls.
- Attaching to a second, different activity still fails with the "onAttach called multiple times with different Context!" message.
- The default view-model factory comes back non-null after attach.
- The inflater returned by `onGetLayoutInflater` has a context that wraps this fragment.
- `fragmentContextReady` matches its previous value for the same context.